The plugin does nothing on server start. Its load, enable and disable hooks are ordinary methods that Bukkit never calls, so no listeners or commands get wired. Even if they were called, the missing-Essentials check would carry on after asking to shut down. The listener set it registers is also out of date: the current enchant, forge, menu and combat handlers are not hooked up. /givekit needs its random and archer kit pools, read from the kits section of config.yml. Enabling the plugin should bring up every current feature, and it should stop cleanly when Essentials is absent.

Right now Enchantments extends JavaPlugin but declares load(), enable() and disable() instead of overriding onLoad(), onEnable() and onDisable(). Bukkit only calls the latter, so Bootstrap.init() never runs, nothing registers, and the disable log message never prints. The fix is to rename these to the real lifecycle overrides. That is better than adding overrides that just forward to the old names, because nothing else should call them by hand. In the Essentials check, enable() calls disable() and then goes on to cast the missing plugin. I'll replace that with getServer().getPluginManager().disablePlugin(this) followed by a return, so the rest of startup does not run against a null Essentials.

The listener lists point at the old enchants.active, enchants.passive and events.* classes. The features that exist now live in scattered packages: app.forge, listeners.*, plugin.listeners, plugin.main and others. I'll rebuild both registration methods around those. The comment in onEnable says enchant listeners are registered before general ones, and that handlers of the same priority run in registration order. So I keep the split between registerEnchantListeners and registerListeners, and I order entries within each list on purpose. InventoryListener stays in the general list. Two different classes are both named ArrowSlowListener. I import combat.effects.ArrowSlowListener and write the plugin.listeners one fully qualified. The same clash applies to commands.KitCommand, which is still /kit, and app.KitCommand, which now backs /givekit in place of GiveKitCommand. The enchants executor becomes EnchantMenu.

app.KitCommand's random case reads instance.weapons, helmetNames, chestplateNames, leggingNames and bootNames. The archer case probably uses the archer pools. So the plugin needs public fields for these, filled in onEnable from config.yml under kits.random.* and kits.archer.*. Weapon and archer entries are item ids, and I turn them into PitforgeItem objects by building EnchantableItem(true, 1, id) for each. Armor stays as name lists, because the command builds a fresh EnchantableItem per pick. A small helper keeps the three conversions identical. Filling the lists in onEnable rather than in a field initializer matters. EnchantableItem's field initializer calls Enchantments.getPlugin(...).getFileManager().getConfig("items.yml"), so it only works once the plugin instance and its context exist.

That same dependency is why I add getFileManager() and getConfigManager() as aliases for getContext(). EnchantableItem calls the first, and other moved code probably calls the second. ArmorItems goes through getContext() directly. Likewise, getMenu() aliases getEnchantsCommand(), which now returns EnchantMenu. Whether PluginContext already has items.yml loaded by the time onEnable builds kit items and app.KitCommand builds its fixed kits still needs a look.

On edge cases, getStringList returns an empty list when a key is missing, so a config without a kits section leaves empty pools rather than null ones. How the random selection behaves with an empty pool needs checking in the command. An id that does not exist in items.yml will surface when EnchantableItem is built during enable, not when a player runs the command.

A test should pin down several things. onEnable registers listeners and sets executors for item, enchants, kit, givekit and tradein. Startup with Essentials absent disables the plugin and returns before touching config. The kit pools match config.yml entry for entry, with weapons and archer lists of the same length as their id lists. Finally, getFileManager, getConfigManager and getContext all return the same PluginContext.